Our JSON model classes, starting with FenvaRixTeam, mark each field's wire key with an annotation named `c_2` from a package called `wk`. Nobody reading these classes can tell what that annotation is or what it does, which makes the server-to-field mapping hard to trust and easy to break. Every model should instead use Gson's standard serialized-name annotation, so the mapping is obvious at a glance. Every JSON key must stay exactly the same, including odd casing such as "owner_ID" and "avatarID", so parsing of existing server responses is unaffected.

Today every field in FenvaRixTeam carries `@c_2("...")` with its JSON key, and the class imports `wk.c_2`. The same pattern runs through the other model classes: ChallengesTeamInfo, NewFenvaRixTeam, FenvaRixMilestone, FenvaRixLinkLabel, TeamRankNotification, FenvaRixSettings, DashboardPagerItem and LaunchpadAlert. The name `c_2` says nothing about its purpose. A reader has to trust that something, somewhere, treats it as the key for Gson. I want that intent stated directly, so I'm moving to `com.google.gson.annotations.SerializedName`, which Gson reads natively.

I could keep `c_2` and add a comment explaining it. I could also rename the fields to match the keys and drop the annotations. The comment leaves the indirection in place. Renaming doesn't work either: several fields deliberately differ from their keys, such as `avatar` for "avatarID", `avatarUrl` for "avatarImageUrl" and `ownerId` for "owner_ID". Removing the annotations there would silently change which keys Gson looks for. So this is a one-for-one swap. Each key string stays byte-for-byte identical, and only the annotation type and its import change. Field names, nullability annotations, types and the constructor stay as they are. The equals and hashCode over all nineteen fields don't change either.

There are a few things to be careful about. Case matters: "iD_ChallengeDetail", "MinimumScore" and "owner_ID" have to come across unchanged. FenvaRixMilestone's `userScore` has no key annotation on purpose, and I must not add one. The `c_2` handling may have been set up somewhere, for example in a custom Gson naming strategy or in shrinker keep rules. That still needs a look, so that nothing else depends on `c_2` and the keep rules cover `SerializedName`. The model classes I've listed all use `c_2`, and all of them should move together. Once nothing imports `wk.c_2`, I can consider removing it.

A test should deserialize a representative server payload into FenvaRixTeam. It should assert that the renamed-key fields (`avatar`, `avatarUrl`, `ownerId`) and the list fields come back populated, not left at their defaults. A matching serialize-then-read round trip should pin the exact output keys. I'd add similar small checks for ChallengesTeamInfo's "iD_"-prefixed keys and for FenvaRixMilestone, confirming that `userScore` stays at 0.0 after parsing.